Several screens carry small readability problems. HomePage opens its preferences with a bare 0 for the mode, and its list click handler uses the placeholder parameter names arg0 through arg3, so the position checks read as "arg2 == 0". I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

In HomePage, getSharedPreferences("english", 0) passes a bare 0. That value is the private mode, but a reader has to know that to see it. The "english" file holds Count and rated, and RateIt writes rated to the same file with the same bare 0. Using MODE_PRIVATE in both places states the intent and keeps the two calls visibly the same. The value stays 0, so the stored data and the rating logic are untouched.

The onItemClick parameters get the usual names: parent, view, position and id. The checks then read position == 0 and position == 1, which matches the comment about list_data order. Only the local names change, so the mapping to the book folder, the "Trial Questions" folder and the practice list stays the same. Nothing here needs a new test. A quick manual run should confirm the rating screen still appears and each list row still opens the same path.